The model classes expose getters with a stray "m" prefix, such as getmValue, getmFieldCodeName and getmBackgroundUrl, even though their fields carry no such prefix. This is awkward and inconsistent with Java naming. Getters should use plain bean-style names, and every caller should keep working.

In Author, the name-building loop reads each FieldCode through getmFieldCodeName and getmValue. It picks up firstName and lastName when the value is non-null and leaves them empty otherwise. Author also exposes getmBackgroundUrl, which returns backgroundUrl, while getUserId next to it already has a plain name. The prefix looks like a leftover from an older field-naming habit, and it makes the API inconsistent. I want a pure rename with no change in behaviour, so the loop logic and the null checks stay exactly as they are.

FieldCode is the source of the prefixed getters, so it gets renamed as well. Every caller then has to follow in the same change, or the build breaks: UserData with its name, phone and URL getters, ProfileActivity, and SocialHeaderView. Other callers probably exist, so I'll search the project for "getm". Serialization of Author and FieldCode works on their fields, not the getter names, so that should be unaffected, but it's worth a check. There's no new behaviour to test. A successful compile, plus an existing check that the full name still comes out right, is enough.